The watch screen's icon lambdas still use the old capitalized icon names, Icons.ExitApp and Icons.KeyboardArrowRight. The app's shared Icons object now exposes lower-camel-case properties, so the screen needs to reference those names to keep compiling and stay consistent with other screens.

In this singletons object, each composable lambda calls VectorIcon with a member of the app's Icons object. One lambda uses Icons.ExitApp, and the others, including the one after the login text, use Icons.KeyboardArrowRight. The theme's Icons object now defines exitApp and keyboardArrowRight as getters over the auto-mirrored Material filled icons, with no capitalized names. So these references break. Other screens are moving the same way, for example Comments to comments and MoreVertical to moreVertical.

The fix is simply to point each reference at the new property. I'm not adding compatibility aliases back into Icons, because that would keep two naming schemes alive. The calls here pass the vector positionally, so the rename of VectorIcon's parameter to vector doesn't affect them. I should probably search the project for any remaining capitalized Icons references. A build is the real test, plus a quick check that the exit and arrow icons still render and mirror correctly in right-to-left layouts.